The page-curl reading view has some local names that make it hard to follow. The result of opening a book at the saved position is stored in a misspelled variable. The vertical touch coordinate used for the curl corner has a one-letter name. The battery setter's parameter is just `i`, which doesn't say it is a level. Anyone reading or changing the flip logic has to work out what these values mean. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same, including the public battery-setting method's signature as callers see it.

This view restores reading progress by calling `pagefactory.openBook` with the stored chapter and start/end positions. The return value goes into a local named `resutl`, and when it equals 0 the listener's `onLoadChapterFailure` is called with the chapter. In the touch-up and move handling there is a float `f`. It starts at 0 and then holds either 1 or `mScreenHeight` depending on whether `actionDownY` is in the top half of the screen. In the move branch it instead holds `fy` clamped to the range 1..`mScreenHeight`. It is then written into `mTouch.y`. `setBattery(final int i)` returns early while `isTouch` is set and otherwise forwards `i` to `pagefactory.setBattery`.

None of this is wrong in behaviour. The problem is readability. `resutl` is a typo. `f` hides the fact that the value is always the y coordinate of the curl touch point. `i` says nothing about being a battery level. The nearby comments already describe `f` in terms of the press height and the touch point, so a name that matches those comments makes the flip code much easier to check.

I'll rename them to `result`, `touchY` and `level`. Each is a local or a parameter, so the rename stays inside this file. The parameter name of `setBattery` is not part of its signature in Java, so external callers are unaffected. I considered removing the `f` local and assigning straight to `mTouch.y`. I'm rejecting that because it changes the shape of the code, and in several branches the value is computed a few statements before it is stored. A pure rename keeps the change reviewable as zero-risk. I also leave the expressions, the ternaries and the clamp untouched so the numeric behaviour is identical.

Every use of each name has to be updated together. That means both the declaration and the `== 0` check for `result`. It means every assignment and read of `touchY`: the previous-page tap path, the next-page path, and the move path, including the declaration and its initializer of 0. It means the forwarding call inside `setBattery`. A missed occurrence would fail to compile rather than silently change behaviour, which is reassuring. I still need to make sure no other local called `touchY`, `result` or `level` exists in the same method scopes, because a new name could clash or shadow a field. That needs a look across the whole method bodies, not just the edited regions. If the class has a field named `level` or `touchY`, the parameter or local would shadow it, which is legal but confusing. I'd check for that.

Since behaviour must not change, tests should pin down the existing outcomes. A failed `openBook` (return 0) should still trigger `onLoadChapterFailure` with the saved chapter and stop further setup. A tap in the upper half should still set the touch y to 1, and a tap in the lower half should set it to `mScreenHeight`. During a move outside the middle band, y should still be clamped: below 1 becomes 1 and above `mScreenHeight` becomes `mScreenHeight`. Calling `setBattery` while `isTouch` is true should still do nothing, and otherwise it should pass the same level through to the page factory.